On the user profile screen, pressing back while editing should always ask before throwing away unsaved changes. Once the log-out confirmation has been opened and answered "no", that question no longer appears reliably, so edits can be lost without warning.

The profile tab lets the user edit, save, and log out. Log out asks for confirmation with a dialog, and back during an edit also asks first. The trouble shows up when both are used in one session: after the log-out dialog is dismissed with its no button, the next back press during an edit probably finds state left over from that dialog, such as a shared dialog object or a flag that is never reset, and so it skips the question. I still need to look at how the activity builds and tracks these dialogs before I pick the fix. Whatever I change, each confirmation has to open fresh and must not depend on what another one left behind.

The editAndSave test should pin this order down. It saves an edit, opens log out and answers no through Backend.clickDialog on R.id.no_btn, then edits again, calls onBackPressed, and expects the same ask-first prompt as before.